The main screen's interstitial preloading has no test coverage. The rule to protect is this. For an organic install, no interstitial is requested unless the remote config flag "is_show_channel" is set to 1. For a paid install, meaning any site_id other than "organic", an interstitial is requested even when that flag is 0. A regression here either loses ad revenue or shows ads to users who should not get them.

The screen in question is OpenhActivityk. When it opens, it seems to decide whether to preload an interstitial through InterstitialAdManager. The decision probably depends on the stored "site_id" attribution value and the "is_show_channel" config integer, and it is skipped until "is_first_show" is false. I still need to confirm that exact condition in the activity. AdsTest already covers banners and other screens but not this branch. I want one test that walks all three cases in order. The first is signed in, not first show, site_id "organic" and no channel flag: InterstitialAdManager.instance should stay null. The second sets is_show_channel to 1 and relaunches, and a loaded interstitialAd should exist. The third resets the singleton, sets the flag back to 0, switches site_id to a paid value like "fb_campaign_7" and relaunches, and the ad should load again.

Between cases I have to clear InterstitialAdManager.instance by hand. Otherwise the object created in the second case would make the third assertion pass no matter what the activity does. site_id is written through putString2 rather than plain prefs, probably because the app reads it from that other store, so I need to import it. Checking instance for null in the first case is stronger than checking getInstance(), because getInstance() would create the singleton and hide the failure.